Setting a course like from the course view model goes through a helper extension in app.util instead of the course-like interactor's own operation. Other view models are moving off these app.util wrappers as well. Liking should call the interactor directly while keeping the guest-mode error handling intact.

Right now SetCourseLikeCoroutine calls requestCourseLike, an extension imported from app.util, on viewModel.courseLikeInteractor. It passes courseId, liked and a callback. The callback compares the error message text against GlobalErrorType.GUEST_MODE.name. The neighbouring code is dropping these app.util like helpers. LikedSeriesViewModel loses postCourseLike, and the feature course coroutine loses setCourseLike from app.util. So this call site also has to use the interactor's method. I'm assuming that method is setCourseLike, which the liked-series view model also calls through courseLikeInteractor.

The fix swaps the import for ICourseLikeInteractor and calls setCourseLike with the same two arguments and the same trailing callback. The message-based guest detection stays as it is. I still need to confirm that the interactor's setCourseLike has an overload taking that error callback and that it reports the guest error through the message in the same way. A test should check that a GUEST_MODE error still reaches the guest handling path and that any other error does not.